In the account fragment, the local variable that holds the random substitute for an invalid MAC address is named UUID. That reads like the java.util.UUID class it is built from and breaks the lowerCamelCase convention for locals. It should get a normal local name so the code reads clearly and matches the naming cleanup going on elsewhere in the project.

When the device reports the placeholder MAC "02:00:00:00:00:00", the code builds a random string with java.util.UUID.randomUUID().toString(). It stores that in a local named UUID, logs it, and assigns it to macaddress. The fully qualified call means nothing actually clashes, but a local spelled like a class name makes a reader stop and check which one is meant. I'll rename it to uuid. That is the plain choice, and it follows the same pattern as the parameter renames elsewhere, such as m_who to who and m_number to number.

Behavior must not change. The log text still says "invalid macaddress next UUID:" followed by the value, and macaddress still gets the random string. The variable's scope is only that if block, so the three places that use it there are the only ones to update. No test should change. At most, an existing check could confirm that a placeholder MAC is still replaced with a UUID-shaped string.